The event-detail test does not check what a reader actually does. It finds the "Molo Rizzo" location text but never taps it. It only taps the map. It opens the website by calling a click on the row behind the text instead of touching the text itself. A broken location link or website link could therefore slip through. The test should tap what the user taps and expect the same directions and web page.

Right now mapGivesDirectionsAndWebsiteOpens locates the location_text showing "Molo Rizzo" only to throw the result away. It then waits and taps map_view, and checks that the next started intent is ACTION_VIEW with the maps daddr URL. For the website it calls performClick on the parent of website_text. That bypasses touch dispatch, and it assumes the listener sits on the parent. If the text view itself stops handling the touch, the test still passes.

I want to tap the location text first and check the ACTION_VIEW action and the maps URL on that intent. After that I keep the map tap, and its own intent must carry the same daddr string, so the map is covered as well. For the website I tap website_text directly through tap, like the other tests that are moving from performClick to tap. Then the test only passes if a real touch on the visible text reaches a handler and leads to NestedWebViewActivity. A tap landing on the child rather than the parent is the edge case. If it fails, the app code probably needs the listener where users touch, and that still needs a look.